The generated factory for SearchRepository is typed against names that are unclear, `a_2` from `od` and `h0_2` from `app.coroutines`, rather than the standard injection provider interface and the kotlinx coroutine dispatcher type. This leaves it out of step with the repository it builds and with the rest of the injection graph. The repository factories that take an IO dispatcher (search, search list, subscription, signature) should all speak the same standard types. That way callers can pass ordinary providers, and the factory fits the component wiring without special handling. Behaviour should not change: each `get()` still builds a fresh repository.

Today `SearchRepository_Factory` implements `a_2<SearchRepository>` and holds four `a_2`-typed providers: search API, data store helper, `MastersDAO`, and an `h0_2` IO dispatcher. `get()` resolves each provider and hands the values to `newInstance`, which passes them straight into the `SearchRepository` constructor. `create()` is just a static wrapper around the constructor. Nothing is cached, so every `get()` yields a new repository. The logic is fine. The problem is the types. `a_2` and `h0_2` are unclear names that no one else in the graph should have to know about. The repository's dispatcher parameter is probably declared as `CoroutineDispatcher`, and the component probably hands over `javax.inject.Provider` instances. So this factory is the odd one out.

The narrowest fix is to retype the class in place. The factory should implement `Provider<SearchRepository>`, each field and parameter of the constructor and `create()` should become `Provider<…>`, and the dispatcher should be `CoroutineDispatcher` everywhere, including `newInstance`. The imports change to match. I could instead write an adapter that wraps standard providers into `a_2`, or leave the factory alone and convert at the call site. But that keeps the unclear types alive and spreads conversion code around, and the factory's own shape already suggests it is meant to be a plain provider. The field names, the order of arguments, the comments and the `@SuppressWarnings` block all stay as they are.

Behaviour has to stay identical. No null checks are added, so a null provider still fails only when `get()` calls it. No instance is reused. The dispatcher value is passed through unchanged, so whatever qualifier picks the IO dispatcher remains the component's concern, and I should check that its binding now has the `CoroutineDispatcher` type. The same swap is needed in `SearchListRepository_Factory`, `SignatureRepository_Factory` and `SubscriptionRepository_Factory`. The last of these also moves its application scope from `l0_2` to `CoroutineScope`. I will keep odd spellings such as `_ioDispatcvherProvider` and the unprefixed `subscriptionApiProvider` exactly as they are, since the constructor and `create()` use them. Any component or test that calls `create()` with `a_2` instances has to be updated, and so does the `SearchRepository` constructor if it still takes `h0_2`. That still needs a look.

A test should build the factory from stub `Provider`s and check three things. First, two `get()` calls return distinct `SearchRepository` instances. Second, each call asks every provider again. Third, the dispatcher the repository receives is the same object the stub returned. It should also confirm that `create()` and the constructor behave the same, and that `newInstance` passes its arguments through in order.